When copyFolder in UtilFile copies a single file and a read or write fails partway, the input and output streams are never closed. Handles stay open until garbage collection, and the target file may stay locked or partly written. Both streams should always be closed, whether the copy succeeds or fails.

Right now the non-directory branch of copyFolder opens a FileInputStream on oldFolder and a FileOutputStream on newFolder. It copies in 1024-byte chunks and then calls close on each stream. Any IOException thrown by read or write skips both close calls. If opening the output stream fails, the input stream is already open and leaks too. A try/finally with null checks would work, but it is clumsy, and a failure in one close can hide the other. Try-with-resources closes both streams in reverse order. It still lets the original exception propagate to callers, since the method already declares IOException, and it attaches close failures as suppressed exceptions.

The copy loop and its buffer stay the same. The directory branch that recurses is untouched. A test should make the write fail partway, for example with a read-only target or a stream that throws, and check that both streams end up closed. It should also check that a normal copy still produces an identical file.